Code reaches the application singleton in several different ways: `App.companion`, `App.instance`, `App.appComponent.get()`, `App.instance.repository`. Styling and translation lookups in adapters, fragments and views should all go through the one supported access path, so that fonts, themes and strings come from the same application object and the older handles can go away.

In this adapter's view holder, `applyFonts` reads the bold and regular typefaces through `App.companion.getFonts()`, as if the companion itself held the fonts. Other call sites in the code base do it their own way: `App.instance.getTheme()`, `App.appComponent.get().getDrawableFactory()`, and `App.instance.repository.getTranslation()`. Because there is no single entry point, every caller depends on its own static handle. I want each of them to go through `App.Companion.getInstance()`. In this file, that means taking the companion and calling `getInstance().getFonts()` before `getBold()` and `getRegular()`. The views that get each typeface stay the same.

The change has to be made at every call site in one pass. That covers `GlobalSearchAdapter`, `SessionScanAdapter`, `ExtensionAdapter`, the login and summary fragments, `SessionDetailFragment`, and `SearchAndFilterView`, where translations now come from `getConfig()`. The old handles can be removed only once nothing refers to them. A test should confirm that the header and title labels get the bold face and that the footer and subtitle get the regular face, once the instance has been set up.